After DBHelper.load() runs to seed departments and people, the shared database connection is closed, so later queries through the helper's singleton database fail with an already-closed error. Loading should leave that connection open and still release its own cursor.

load() calls getReadableDatabase(), counts the rows in TABLE_DEPARTMENT, inserts the seed rows if needed, and then closes both the cursor and db. The comment assumes db is a separate connection from the cached mDatabase, but that is wrong. SQLiteOpenHelper hands back the single database object it keeps open, and that is the same instance the singleton holds as mDatabase. So db.close() shuts the connection everyone else uses. Whatever touches the database next probably hits an IllegalStateException.

The fix is to stop closing db in load(). I considered reopening the database after the seed, but the helper already owns the connection's lifetime, so this method should not manage it. The cursor is still closed in both cases, whether the table was empty and got seeded or already had rows. I'll rewrite the comments so they no longer claim the connection is separate. A test should call load() on both an empty and a populated database, then check that the helper's database is still open and answers queries, and that the seed rows are inserted only once.